Subtitle archive extraction for the player's server subtitles currently lives inside the general-purpose CallbackDispatcher. That class mostly routes unrelated UI and async callbacks by caseId, yet it also implements the subtitle download listener and carries an extra argument field used only for that. Meanwhile a dedicated subtitle download callback already handles the player's other subtitle archives. Server subtitles should be unpacked by that dedicated callback, so all subtitle unzipping sits in one place and the shared dispatcher shrinks. The downloaded subtitle must still end up beside its archive as 1.ass, 1.vtt or 1.srt, chosen by its type.

Today CallbackDispatcher implements SubtitleDownloadTask.Listener on top of about twenty other interfaces. Its a(File) method ignores caseId entirely. It casts the mutable argument field to CastItem and reads getType(). It picks "1.ass" for "ass", "1.vtt" for "vtt" and "1.srt" for anything else. It then opens the file with zip4j and extracts the first file header into the archive's parent directory under that name. A three-argument constructor exists only to fill argument, and the field's comment ties it to kinds 6 and 7 of the player.

The problem is placement, not behaviour. SubtitleDownloadCallback is already the listener for subtitle archives, and it switches on a kind. It already has a case 6 described as a server subtitle's archive whose file is named after the subtitle's type, reading a CastItem from its own argument. So the dispatcher's version duplicates responsibility. It also forces a nullable, non-final field onto a class whose other state is final.

I could leave a(File) in place and just reroute callers. That would keep dead weight and keep the listener interface on a class that has no reason to know about subtitles. Instead I'll take out the interface, the argument field, the three-argument constructor and the method, along with the java.io.File, zip4j, CastItem and SubtitleDownloadTask imports that only they used. The player code that builds CallbackDispatcher with three arguments for these downloads has to construct SubtitleDownloadCallback instead. I need to find every such call site. Kind 7 matters here: the dispatcher handled it identically to 6. I still need to check that the dedicated callback routes 7 the same way, through its own case or a default, or give it one. Otherwise that path would silently stop extracting.

I need to carry the existing edge behaviour over unchanged. Any type other than "ass" or "vtt", including null, falls back to 1.srt, because the comparisons are written as literal.equals(type). The dispatcher took the first header rather than looking up an entry by name. If the other callback's case 6 selects differently, output could change for archives with several files, so I'll compare before relying on it. An empty archive throws on get(0) today. I won't try to fix that here, but I won't make it worse either.

Tests should pin down the outcome for kinds 6 and 7. For an "ass", a "vtt" and an unrelated type, the extracted file appears next to the archive as 1.ass, 1.vtt and 1.srt respectively. The content comes from the archive's first entry. A compile-level check should also confirm nothing still uses the removed constructor or argument.